Several methods and one field in the game code have numbered or misleading names that don't say what they do. In GameUI, drawShopStats2 actually draws a table's scroll bar thumb, and loadImages2 is the only image loader. Elsewhere, MainCanvas.tileMap holds per-scene action scripts, and resetStats and resetStats2 clear per-level and all stats respectively. These names make the code hard to follow, and the comments that cite them stay confusing. I want each one to have a name that describes its role, with every caller and comment that mentions it kept in step, and no change in behaviour.

In GameUI, drawShopStats2 is documented as drawing a table's scroll bar thumb. It places the bar at the right edge of rect, barWidth wide, and the shop screen calls it with layout[8] and a 12 px width. The name suggests shop statistics, which it doesn't draw. loadImages2 is the stage-based image loader. It clears every slot and then loads per stage. The trailing 2 implies a sibling loader, but there is probably none left. I want to rename them to drawScrollBar and loadImages, since those names match what the bodies do.

The comment in updateTable lists the functions that test for a page count of 0, and it names drawShopStats2. It has to change with the rename or it will point at something that no longer exists. In GameUI, loadImages2 is called from the pause-quit path with 0, the final-level path with 2 (which only clears images, since stage 2 has no branch), and the end of the credits scroll with 0. MainCanvas calls it with 0 from several places and with 1 when a level starts, so those calls must be updated too. Because loadImages is public, I still need to check the rest of the project for other callers.

I'm doing the other clearly mislabeled names in the same pass. MainCanvas.tileMap is indexed by GameActor.PlayScript as scene, then action id, then 9-byte key frames, so it holds scripts, not tiles. resetStats clears counters 0–6 and resetStats2 clears all 14, so resetLevelStats and resetAllStats say exactly that. PlayerActor.resetState2 sets status 0 and starts the idle frames, so I'll call it startIdle. Shooter.resetState3 resets frameRow to 4 and clears subTick and subCount, so I'll call it resetCounters, including in the comment that refers to it. While I'm in there, the (byte[][][]) null casts on the scripts assignment are redundant and can become plain null.

This is a pure rename, so the argument values, call order and bodies stay exactly as they are. The checks are that the project compiles with no leftover references to the old names, and that comments and identifiers agree. A quick playthrough covering the menu, a level start, pause-quit, the shop scroll bar and the credits would confirm images load and clear as before.